The grid screen and the full-wallpaper pager screen each load a Yandex banner, and the grid also keeps a shared interstitial loader in a static field on MainActivity. None of this is released when the screen closes. The banner and the loader's listener hold a reference to the activity, so a destroyed screen can stay in memory, and later ad callbacks can reach it. Closing either screen should free its banner. Closing the grid should also drop the shared interstitial loader. The tests should prove this happens, so the leak cannot come back unnoticed.

Today SecongPage and WallpaerPagerActivity create `mediation_banner_yandex` and never destroy it. SecongPage also assigns `MainActivity.mInterstitialAdLoader`, a static that outlives the activity, and gives it a load listener that probably captures the activity. The existing test `interstitialShowsOnEverySecondTapOnceLoaded` checks that a new loader replaces the old one after the ad shows, but nothing checks what happens at teardown. The banner test only checks the size the banner was loaded with.

The fix goes in each activity's `onDestroy`. There I destroy the banner and null the field. In the grid I also clear the loader's listener with `setAdLoadListener(null)` and null the static before calling `super.onDestroy()`. I clear the listener as well as nulling the field because some other code may still hold the loader, and then the listener would keep the activity alive. Destroying the loader's own resources would be another option, but that depends on what the SDK offers, and clearing the listener is what breaks the reference back to the activity. The pager never touches the interstitial, so it only releases its banner. Each release sits behind a null check, so a second destroy, or a screen whose banner never loaded, does nothing. One open question is that clearing the static from the grid also affects any other screen that shares the loader. The grid appears to own it, but that still needs a look.

For the tests, the helper that starts the grid currently throws away the Robolectric controller, and without it the test cannot destroy the activity. I keep `startGrid()` for the tests that don't need teardown. I add a variant that returns the `ActivityController`, and `startGrid()` becomes a wrapper around it.

The interstitial test should destroy the grid at the end and assert that `MainActivity.mInterstitialAdLoader` is null. The banner test should build the pager through a controller too. It should look up the `BannerAdView` with id `adContainerView` in each screen, destroy the pager first and then the grid, and assert the banner's text is empty afterwards. That works on the assumption that the test fake clears its text on destroy, which I should confirm. The test name should change to say the banners are destroyed along with their screen.